The view-binding classes for the loan-settlement form look up each child view through `R.ViewIds.*` constants. Sibling binding classes (payroll allowance, WWF settle-advance, approval form and others) do the same, and the resource class probably does not expose view IDs under that name. Android places them on `R.id`. Wherever the references do not resolve, the bindings cannot compile or find their views, so the forms cannot be inflated and used. The wanted outcome is that every binding in the project resolves its view IDs through the standard resource class. The lookup order, the types and the missing-view reporting must stay exactly as they are.

In `ActivitySettleLoanFormBinding`, the bind logic runs inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error after the block names the first missing ID. The IDs come from `R.ViewIds.btnSubmit`, `R.ViewIds.edtAmount`, `R.ViewIds.spinnerType`, `R.ViewIds.toolbar`, and so on through `txtLoanAmount`. Android's generated resource class puts view IDs under the nested `id` class, so `R.ViewIds` probably does not exist. That is the fault: every reference here names a container that is not there.

The fix is to point each of these reads at `R.id.<name>` with the same field name. I do not want to add an alias class called `ViewIds` or otherwise keep the odd name alive. That would hide the mismatch and would have to track every new ID by hand. Nothing else in the block needs to move. The sequence of lookups decides which ID gets reported when several are missing, and the comments say so, so I keep the order untouched. The declared types stay too, because the comments warn that a wrong widget type throws ClassCastException rather than returning null. These include `AppCompatButton`, `BetterSpinner`, `Toolbar` and `TextView`.

The same substitution is needed in the other binding classes that use `R.ViewIds`: payroll allowance, WWF settle-advance, approval form and probably more. I should search the whole project so no stray reference is left. I also need to confirm that each name, such as `spinnerType` and `txtHeaderQueryAllowance`, really exists as an ID in the matching layout. A test should inflate each layout and bind it. It should check that all fields are non-null, and that removing one view yields the missing-ID message naming the first absent ID in lookup order.